When the sign-in screen gets its theme from a JSON argument that omits the red-packet image fields, the signed and unsigned red-packet images come out blank. Missing image fields in a partial config should keep their built-in default images.

In SignInFragment, a non-blank viewInfoString argument makes Gson build a fresh SignInViewData and assign it to data. That replaces the whole default object. Gson leaves any field absent from the JSON as null or empty, so a config that only sets a few theme values silently drops redPackUrl and unSignRedPackUrl. Later code loading those URLs then gets nothing. IdiomSignInFragment has the same pattern and needs the same fix.

I'll keep a reference to the default data before parsing. After parsing, I'll copy back redPackUrl and unSignRedPackUrl when they are null or blank. Merging every field generically is broader than needed and could override values the caller set on purpose. isNullOrBlank covers both an omitted key and an explicitly empty string, while an explicit non-blank URL still wins. This probably requires those fields to be mutable vars. A test should parse JSON that lacks both keys and check the defaults survive, and check that supplied URLs are kept.